The schedules cursor loader always sorts by its built-in default (newest audit date first) and ignores the sort order that callers pass in. Screens that ask for a different order still get the default. The loader should honour the caller's requested sort order.

In SchedulesContentProvider, the loader method gets a sortOrder argument, but the CursorLoader it builds passes DEFAULT_SORT_ORDER. A caller that asks for another order is silently ignored. The selection is a separate part of the call. It keeps only rows where KEY_STATUS is not SUBMITTED and KEY_USER_ID equals the saved user id, and it is correct. The brand provider has the same bug, since it hardcodes KEY_NAME in place of its sortOrder. I'm fixing both the same way: pass sortOrder straight through. Keeping DEFAULT_SORT_ORDER as a fallback inside the loader would hide the caller's intent.

One edge case is a caller that passes null. The order then goes down to the provider's query. Whether the provider falls back to a default there still needs a look. If it doesn't, row order is unspecified. I also need to check the existing callers so they pass a real order and the current newest-first list doesn't change. The comment above the call should say the order now comes from the caller. A test should pin down that two orders, for example ascending and descending audit date, come back in those orders while the status and user filter stays the same.